The download retry path in MultiTaskOperation still peeks into the result subject through an app-side notification-state helper and a custom publish method. The other steps now use the standard RxJava subject API, so this path should do the same. The behaviour must not change: a non-timeout failure is published as an error only if the subject holds none yet, and otherwise it is retried like a timeout.

Today the non-timeout branch reads the raw value from downloader.resultSubject.state. It checks that value with NotificationState.isError and pulls the error out with NotificationState.getError. If no error is stored, it calls publishError and returns. Elsewhere the resultSubject fields have become plain BehaviorSubjects, with onNext, getValue and onError, so this code is the odd one out. The downloader's subject is probably one of these too, and I still need to check that. If it is, the subject exposes its terminal error directly through getThrowable, which Kotlin reads as .throwable, and takes errors through onError.

The fix is to read previousError from resultSubject.throwable and to emit through onError. Once that is done the NotificationState import has no users left, so it goes. The logic must stay the same. A subject that has completed without error has a null throwable, so it would still reach onError, which is how the old null check behaved too. A test should pin down two cases for a non-timeout throwable: with a fresh subject it ends in an error and the method returns, and with a subject that already failed it goes down the retry path instead.